The STID card manager no longer builds against the shared mobile-access code. The common pieces it relies on have changed shape: the MAC listener registration, the response payload, card-status tracking, the local logger event and the card view methods. STID needs to work against these shared contracts again, the same way the other access implementations do. Its behaviour must not change: the same screens, tracking events and local log entries for the generating, active and empty card states, so STID users see nothing different.

Today StidManager registers its MACResponseListener with only the listener. It maps each collected response's `params.second` straight into the card list, as if it were always a CardEntity. It calls a free `trackCardStatus` function with `trackRepositoryV2` as the first argument. It passes `cardList` by name to `showGeneratingCardScreen`, and it calls `sendLocalLoggerEvent` with `cardStatus`, `macType` and `isBleEnabled`. The shared side has probably moved on from all of these. The view methods now take a read-only `List<CardEntity>` named `cardsList`, and the logger and tracking helpers have new shapes, so the named arguments and call forms here no longer match.

The fixes are mostly mechanical. The registration call gains a trailing `true`. I still need to check what that boolean controls, so that STID asks for the behaviour it had before. Tracking becomes `trackRepositoryV2.trackCardStatus(...)` with the same screen constants, scope and dispatcher. The logger keeps the same values under the names `message`, `sdkName` and `bleStatus`. The placeholder call uses `cardsList`. For the payload, the response's second param is probably no longer typed as CardEntity. I use `mapNotNull` with a safe cast rather than a hard cast, so an unexpected payload cannot crash the collector.

That safe cast has one edge case. If every response carries something other than a CardEntity, the list comes out empty. It then takes the empty-result path: onboarding when nothing is cached, otherwise the cache or the single GENERATING placeholder card. I think that is acceptable, but it should be deliberate. Tests should pin down three things: the cast filtering on mixed payloads, the logger receiving the same status, SDK name and BLE state under the new names, and the empty list still producing exactly one placeholder card.